The paginated list on the "my team" screen misbehaves in three ways. After a refresh or tab switch, the old rows stay on screen until new data arrives. When loading more fails, the next pull-up skips a page. An empty last page re-enables "load more" again. The list should clear right away, retry the same page after a failure, and stay at "no more data" once the end is reached.

Today, on pull-to-refresh and on a tab switch, MeTeamActivity resets pageIndex to 1 and clears data. It never tells commonAdapter about this, so the list still holds the stale rows while getList runs, and the view and its backing list disagree. Load-more probably increments pageIndex before calling getList. So when the body is null or non-2xx, or onFailure fires, the counter has already moved on and the failed page is never asked for again. On success, setNoMoreData(false) is always called, even when getUserList() comes back empty, and that undoes the end-of-list state.

My fix is to call notifyDataSetChanged right after each data.clear(). In the error and failure paths I decrement pageIndex, but only when it is above 1, so a failed first-page refresh stays at page 1. I reset no-more-data only when the page has rows. The same fix goes into the sibling list activities. Tests should pin down that a failed page-2 load retries page 2, that a failed refresh keeps page 1, and that an empty page leaves no-more-data set.